On the favourite stations list, the remove button on a row does not delete that station. The shared row click handling also cannot reach the adapter's toggle listener. The remove button should delete its row the same way a swipe does, so that favourites can be managed without swiping.

Today the adapter keeps its toggle listener only in `source`. That is a FavoritesReloader in mode 0 and an EpisodesReloader in mode 1. The item click listener reads a field called `listener`, which does not exist here. The adapter also exposes no entry point for the remove button. Deletion is reachable only through `onItemClick(position)`, the swipe callback from the item-touch interface. I am adding a final `listener` that both constructors set to the same object as `source`. I prefer this to renaming `source`, because other code probably still reads it and should not have to change. The same alias approach is being used on StationAdapter and StationListAdapter, so the three adapters stay consistent.

For the button I add a small public `a(int position)` that simply delegates to `onItemClick(position)`. Pressing the button and swiping then go through one deletion path. The short name is what the click handler calls; I don't fully know why it is named that way. I still need to check how `onItemClick` copes with a stale or negative position coming from a button press. A test should confirm two things: `listener` is the same object as `source` in both modes, and pressing remove deletes exactly the row a swipe at that position would.